The generated DAO implementations, such as FeatureUsageDaoImpl and its sibling DAOs, call the database, query, cursor and adapter helpers through single-character method names whose meaning is unclear. Reading a write or a query means guessing which call opens a transaction, marks it successful, binds a value or releases the statement. These calls should use the library's own descriptive method names throughout, with no change in behaviour, so the data-access code can be reviewed and maintained with confidence.

Today insertUsages checks that no suspending transaction is active, begins a transaction, inserts the usages through the insertion adapter, marks the transaction successful and ends it in a finally block. countUsage acquires a two-argument statement, binds NULL or the feature string at index 1 and the start time at index 2, runs it through DBUtil, and then closes the cursor and releases the statement. The logic is fine. The trouble is that every step goes through a name like ᵚ, ㆩ, 㘨 or 䋭, so none of it can be checked by reading.

I map each call to its descriptive counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindLong, DBUtil.query and release. A one-to-one textual swap is not enough, because the same glyph means different things on different receivers. ᵚ on the database is the transaction assertion, but on DBUtil it is query and on CursorUtil it is getColumnIndexOrThrow. 䏖 releases a statement but inserts on the RecordSummary adapter. The statement factory also takes its arguments in the other order, SQL first and then the count, so each call needs reordering. The insert that returns Long[] must map to insertAndReturnIdsArrayBox to keep the boxed array type.

The other DAO implementations need the same treatment so that all of them stay consistent. Tests should pin behaviour that must not move. insertUsages returns one id per usage, and a throwing insert leaves nothing committed. countUsage returns 0 for a null feature and counts rows whose timeMills equals startMills.